The shared composable holder objects for several screens expose their content lambdas under opaque numeric names such as lambda1632967028. Readers of the screen code can't tell what each slot renders. Give them descriptive names so the call sites read clearly and are easier to maintain.

ComposableSingletonsPremiumScreenKt holds two composable lambdas. One renders a Text with the go_premium string. The other renders an Icon with ViIcons.arrowBack and a null contentDescription, so it is decorative. Their names, lambda1632967028 and lambda1321521364, say nothing about what they draw, and any call site that passes them as content is unreadable. Matching holders for search, EPG, sports slider and search bar get the same treatment. I'll rename these two to goPremiumLabel and backIcon, following backIcon in the search screen holder. The bodies, types and the PrivatePropertyName suppression stay as they are, and the KDoc about the decorative icon stays attached.

Every place in the premium screen that references the old names probably needs updating to the new ones. I still need to search for them. Because these are plain renames with no behaviour change, compilation is the main check. Beyond that, a UI test could confirm the premium button still shows the go_premium text and the back icon stays without a content description.